When a mini game's web view pauses and then resumes, every audio and video element on the page comes back unmuted. That includes elements the game had muted on purpose before the pause, such as a muted background video or a sound the player switched off. After any pause and resume, the player hears audio the game meant to keep silent. Resume should restore each element's mute state as it was before the pause, unmuting only the elements that the pause itself muted.

Today `__lucraMiniGameResumeAudio` walks every `audio, video` element and sets `muted = false`. It does this again for each entry in `playingMedia` before calling `play()`. The pause handler mutes every element unconditionally and records only which ones were playing. It keeps no record of the prior mute state, so resume has nothing to go on and unmutes everything. That breaks games that manage muting themselves, and it includes paused elements that were muted before the pause.

I'll add an `unmutedMedia` list next to `playingMedia`. The pause handler already loops over every media element, so in that loop it pushes each element whose `muted` is false before it forces `muted = true`. On resume, both the sweep over all elements and the replay over `playingMedia` unmute an element only if it is in `unmutedMedia`. After resuming, I clear the list, just as `playingMedia` is cleared. I'm choosing a separate list over a flag stored on the element, because the script already tracks state in closure arrays and this keeps the page's DOM untouched.

There is one edge case to check. The pause handler resets `playingMedia` on each call, but `unmutedMedia` must not get the same reset at the start of a pause. Otherwise a second pause without a resume in between would record nothing, since every element is already muted, and would throw away the list from the first pause. Elements added to the page after a pause are not in the list and stay as they are on resume. The header comment needs rewording to match. A test should mute one element, pause, resume, and check that it stays muted while an unmuted one comes back unmuted.